On the profile screen, when a user opens the photo popup, chooses to take a picture with the camera, and then backs out of the camera without taking one, the app still goes on to the crop step. It crops a photo file that was never written. Picking from the album and cancelling already skips cropping, so the camera path should behave the same way. A cancelled camera shot should leave the profile as it was, with no crop screen launched. There should also be a regression test, so this stays fixed alongside the existing cancelled-pick check.

In UserDataActivity.onActivityResult, the camera request code B calls cropImage(Uri.fromFile(photoFile), 300) unconditionally and ignores resultCode. On RESULT_CANCELED the camera has written nothing to photoFile, yet we still start a crop activity on it. The album branch C at least guards on data being non-null, which is why a cancelled pick does not crop. For the camera, data is not a reliable signal because the output goes to a file we supplied. So the right check is resultCode == RESULT_OK. I could test whether photoFile exists or is non-empty instead, but that is fragile: the file may be created up front, or left over from an earlier shot. The result code states the user's intent directly.

The test in ProfileTest already drives the album path. It calls photoPopup with the album button, feeds RESULT_CANCELED back through receiveResult on the next started activity, and asserts that no further activity was started. I want the same sequence for bt_alert_dialog_photo_from_camera, placed before the album check in that test. The catch is that building the camera intent under Robolectric apparently passes the file:// output through the MediaStore authority to get a content Uri. Without a provider registered there, that step probably fails.

So the test registers a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method returns a Bundle whose EXTRA_STREAM is a made-up content://media/external/images/media/ Uri derived from the argument. The other methods are inert stubs. The assertion is simply that getNextStartedActivityForResult is null after the cancelled camera result, meaning no crop was launched. The RESULT_OK path stays as it is.